The text-highlighting helper in HYTextStyleUtil takes three strings named str1, str2 and str3. From those names alone a caller cannot tell which part gets enlarged and coloured, and the Javadoc refers to these opaque names too. The parameters should be named for their roles, so that calls read clearly and nobody has to open the body to find out which part is styled. Behaviour must not change.

generateColorText joins str1, str2 and str3 into one SpannableString. It sets a RelativeSizeSpan of 1.2f and a ForegroundColorSpan of #0096ff over the range from str1.length() to str1.length()+str2.length(), both with SPAN_INCLUSIVE_EXCLUSIVE. The first and third parts carry no span, so they keep the view's own style. The numbered names hide this. I plan to rename the parameters to prefix, highlighted and suffix, and to update the Javadoc to use the same words. I won't add a separate styling helper or an options object, because the only real need is readable names.

Java passes arguments by position, so renaming the parameters does not touch any caller. The method signature, the span offsets, the colour, the 1.2 factor and the span flags all stay the same, and null or empty inputs behave exactly as they do now. A test can pin this down. With "a", "bc" and "d", the result should read "abcd". Both spans should start at 1 and end at 3. There should be no span on the prefix or the suffix.